The push notification sound setting in the app's Umeng push setup is a bare number, 1. No one can tell from the code what that value means. It should use the SDK's named value for "sound enabled by SDK", so the intent is clear and doesn't depend on a magic number.

In the Application's Umeng setup, I configure PushAgent by setting notificationPlaySound to the literal 1. The lines around it set the channel name, foreground notifications and the message handler. The literal is opaque: a reader can't tell whether it means "let the SDK play sound", "server controls it" or "disabled". If the SDK ever renumbers these modes, the literal would quietly pick the wrong one.

I'll import MsgConstant from the Umeng message package and assign MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE. I believe that is the constant meant by 1, but I still need to check its value in the SDK version the project uses. If it isn't 1, the change alters behaviour rather than just readability. Nothing else needs to change. A meaningful check is manual: a notification received in the foreground should still play sound as before.